The asset location map screen leaks resources and can crash. Returning from a child screen with no "refresh" extra throws a NullPointerException. The map view never gets pause, resume or destroy calls. The location client is never released, and a new one is made on each map setup. The screen should free the map and location client properly, and should not crash on a missing extra.

Right now `onActivityResult` calls `data.getStringExtra("refresh").equals("refresh")`. Any result intent that lacks that extra gives a null and throws. I'll flip the comparison to `"refresh".equals(...)` so a missing extra just means "don't refresh". The behavior when the extra is present stays the same: pass "refresh" back with result 0 and finish.

The AMap `mapView` needs lifecycle forwarding, or its rendering keeps running in the background and its native resources are never freed. I'll override `onResume`, `onPause` and `onDestroy` to call the matching `mapView` methods. `onDestroy` also calls `mlocationClient.onDestroy()` behind a null guard, since `setMap` may never have run. `setMap` builds a fresh `AMapLocationClient` each time it runs. Before replacing an existing client, I'll destroy it so the old one stops updating. I should check that nothing else already forwards `onCreate`/`onSaveInstanceState` to `mapView`, and whether those also need adding. A test should return a result with no extra and confirm the screen stays open. It should also return "refresh" and confirm the screen finishes.